When every fact has been shown, the "Wow, you Read Over N Fact !" message reports mFacts.length. That total counts repeated entries, so it can be larger than the number of distinct facts the user actually saw. The number should be the count of distinct fact texts.

When the cycle ends, the code clears usedEnNames and builds the completion message. The message uses mFacts.length, which counts every array slot, duplicates included. The end of the cycle is decided by distinct texts, so a library with repeated entries announces more facts than were ever shown. The existing comment even admits this.

My fix is to count the distinct strings in mFacts by building a HashSet from Arrays.asList(mFacts) and taking its size. That is the same count that ends the cycle. I still need to confirm that HashSet and Arrays are imported. Computing the set only when the message is built is cheap, because it runs once per cycle. The comment needs rewriting so it no longer claims duplicates inflate the number. The line.separator split and the " #123456789" suffix stay as they are.

The test should check that the message contains the distinct count, not mFacts.length, and it should use a library that really has duplicates. The existing assertions stay: one fewer than distinct facts returned before the message, and the message ending with "#123456789".